In the works manager's series tab, tapping a series row's operate icon does nothing useful. An author who wants to edit a series' details has to open the series' chapter page first and press its edit button there. The row's icon should open a menu for that series with "编辑" and "删除". Choosing "编辑" should open the same edit page the chapter page opens, for that same series. Authors expect the per-row icon to act on the row, and without this the series tab is less convenient than the other entry points.

Right now the series tab's fragment only implements item clicks and scrolling. A tap on the row opens the series' chapter page. Nothing listens for the operate icon that the draft row holder exposes through its onOperateClick. So I am making the fragment the adapter's DraftActionListener. On an action it looks up the SeriesArticleModel for the position and shows a BottomSheet with "编辑" and "删除". For "编辑" it builds the same intent the chapter page builds: EditSeriesActivity, with the series under INTENT_IS_SERIES_DATA, plus INTENT_IS_SERIES_HAS_CHAPTERS false when effectNum is 0. It starts that for a result. I reuse the existing edit page so the two entry points can't drift apart. I skip the action when the series lookup returns null or the fragment has no context, because otherwise a late click could crash.

The test in CreateSeriesJobTest follows the comment's own description. It logs in as the test author, opens WorksManagerActivity with a plain intent, as FgmAuthorArea does, and switches the view pager to item 2, the series tab. It then waits up to 10 seconds for "深空信号" to appear. From that text view it walks up the parents until it reaches the direct child of the ListView, which is the row, and clicks that row's iv_operate. The latest dialog must contain both "编辑" and "删除". Clicking the parent of the "编辑" text must start EditSeriesActivity. The serialized SeriesArticleModel in INTENT_IS_SERIES_DATA must carry bookId 7, which pins that the right series was passed and not just any row.

The test needs new imports for WorksManagerActivity and SeriesArticleModel. I should check that the fake server's series list really returns "深空信号" with id 7 for this account. The deletion branch still needs its own look and probably deserves a separate test.